The Moshi JSON adapters in the model package, and at least one model default value, depend on small helper classes just to get an empty set or empty list. These helpers are imported from two different packages depending on the file. That makes the model code depend on odd, inconsistent utility imports for something the Kotlin standard library already provides. The model layer should stand on the standard library alone for empty collections, with no change in parsing behaviour.

In SubscriptionEntity_UserSubscribeJsonAdapter, each field adapter is requested with moshi.adapter(type, EmptySets.emptySet(), name): intAdapter for "id", stringAdapter for "name", and listOfBenefitsItemAdapter for "benefitsList". That second argument is only an empty annotation set, so importing b4.EmptySets adds nothing. Kotlin's own emptySet() gives the same empty Set, and the call's expected parameter type should let it infer the element type. I'll use that and drop the b4.EmptySets import. The type tokens and field names stay exactly as they are, so lookups should resolve to the same adapters.

Other adapters (SearchHotListEntity_Hot, HotKeyWord, NewStyle, StrongPaymentEntity, SwiperImg, SearchResultEntity, StartConfig, MyCourseEntity) follow the same pattern. Some import EmptySets from collections instead of b4, so I'll handle both at once. ShareInfoEntity's default for labels uses CollectionUtils.emptyList(), which becomes the standard emptyList(). After that I still need to search for any remaining users of these helpers before deciding whether they can go. A test should check that each adapter still round-trips its JSON fields correctly.